When a finished download that has been filed in a collection is deleted from the video's details page (the download button's menu, "Delete", then confirm), the deletion does not fully clean up after the video. Its collection should no longer hold it. The collection's card on the downloads screen should show one item fewer and the right total size. The skippable scenes stored for that video should be gone too. Today the collection and the stored scenes can keep stale data about a video that no longer exists. The downloads screen should stay consistent no matter where the delete starts.

The application wires the downloader's `DownloadRepository.hooks` to the Room DAO. `collectionExists`, `saveSubtitle` and `removeDownloaded` each point at `appDatabase.downloadDao()`. The repository's delete path probably also calls hooks for leaving a collection and for dropping a video's scenes. Nothing assigns `removeCollection` or `removeScene`, so those steps probably do nothing when a delete starts from the details page. That fits the symptom: the video's row goes, but its collection membership and its `SkippableSceneDB` rows are not handled. `DownloadItemDao` can insert a scene through `insertCollectionItem(SkippableScene)`, but it has no way to delete one.

I'll fill the gaps in the application, where the other hooks already live, and leave the downloader's delete flow alone. For `removeCollection`, I look up the stored item through the existing `getItem` hook using `video.nb`. I set its `collectionID` to the given id, or to 0 when the id is null, and write it back with `updateCinemanaItem`. This matches what the downloads screen's "remove from collection" does. If no item is stored for the video, the `let` skips the update instead of failing. For `removeScene`, I add a DAO method `deleteScene(parentId, start, end)`. It deletes from `SkippableSceneDB` where all three match, inside a transaction like the other writes. The column `end` needs backquotes in the SQL.

I match scenes by parent id plus start and end because the hook receives one scene and its video, not a scene id. The other option is a "delete all scenes for this parent" query. It would be simpler, but it would not fit the per-scene signature the repository expects. One consequence is that two identical scenes stored for the same video would both be removed by one call. That is harmless here, since the whole video is being deleted anyway.

I still need to check the order in which the repository calls `removeDownloaded`, `removeCollection` and `removeScene`. If the row is deleted first, the `getItem` lookup in `removeCollection` finds nothing and skips, which is fine. If it runs first, the membership update happens on a row that is about to go. Either order should leave the collection consistent.

The test seeds a "Weekend" collection holding two items: 1002 at 300 MB and 1006 at 200 MB. It marks 1006 as completed in the downloads repository, opens its details page, and stores that page's skippable scenes as `SkippableScene` rows for 1006. It then waits for the button to read "Download completed", taps it, picks "Delete" in the bottom sheet and confirms the alert dialog. After that it checks four things:
- Only 1002 remains among the stored downloads.
- The single collection from `getCollectionItems` holds exactly one item.
- No `SkippableSceneDB` row is left with parent 1006.
- The downloads screen shows "Weekend" with "1 item" and "300 MB".

To read the size, I give the `count` helper an optional view id so it can read `collection_description` as well as `collection_items_count`. It keeps converting Arabic digits to Latin ones.

The test must also pin down that the surviving item keeps its collection. The remaining card should still be titled "Weekend", and the size should reflect only the 300 MB item, not the stale 500 MB total. Each wait goes through `AppScreens.runUntil`, because the deletion and its hooks run asynchronously.